Ad slots behind the skip button refresh at exactly the wrong moments. An ad that is still on screen, or whose provider still has impressions left under its impressionLimit, gets swapped out. A hidden ad that has used up its impressions stays in place. The intended rule is to refresh unless the ad is visible or still has impressions left, and the code should follow it. The skip countdown tick should also be its own clearly named object rather than a general-purpose ad cache store built with a numeric kind code.

Right now the per-provider refresh decision sets refresh to visible OR (counter exists AND counter.countFor(provider) < provider.impressionLimit). The comment directly above says the opposite: refresh unless the ad is still visible or has impressions left. So visible ads get churned, and stale, exhausted ones stick around. The fix is to negate the whole expression. I want to keep the visibility computation and the under-limit comparison as they are, not rewrite either side, so the strict less-than against impressionLimit keeps its meaning.

Some edge cases follow from the negation. When the counter is null, the under-limit clause is false, so refresh then depends only on visibility and a hidden ad gets refreshed. When the visible position is negative or not below the limit, the ad counts as not visible. The else branch that forces refresh to true stays the same.

Alongside this I am replacing countdownTick with a dedicated tick type. At the moment it is an AdCacheStore built with 25 and the controller, and what that 25 means is unclear from here. The tick's run logic still needs a look to confirm it behaves the same after the move. The renames to MainThread2 and AdManager follow changes elsewhere. A test should cover four cases: a visible ad is not refreshed, a hidden ad under its limit is not refreshed, a hidden ad at or over its limit is refreshed, and a hidden ad with no counter is refreshed.